The code generator and the config saver compile with raw-type and unchecked-cast warnings. Their entry loops use untyped Set and Iterator, and each element is cast by hand. Several local names are also misleading: a variable named className actually holds the child's field name, one local is named childDataMap1, a parameter is spelled partentElement, and a transformer is called transFormer. One loop also assigns a key it never uses. This makes the nested-type generation logic harder to read and to trust. I want these spots cleaned up so the code reads accurately and compiles cleanly. The generated Java and XML output must stay exactly the same.

Right now every loop over a data map in the generator does the same thing. It takes `entrySet()` into a raw `Set`, takes a raw `Iterator` from it, and then casts each `iter.next()` to `Map.Entry<Object, String>`. The loops sit in the list check, in the main parent-building loop and in `getChildMap`, and `saveData` in the config saver does it too. The maps themselves are used as `Map<Object, String>` everywhere: the recursive calls cast keys to that type and `getChildMap` takes it. So the entry type is already known, and the raw declarations only hide it and cost a cast and a warning each time.

The fix is to declare `Set<Map.Entry<Object, String>>` and `Iterator<Map.Entry<Object, String>>` and drop the per-element cast. `childDataMap` is typed as `Map<Object, String>`, and `data.dataMap` is probably declared the same way. I still need to confirm that field's declaration, because if it were raw or differently parameterised the new assignment would not compile. I am keeping the explicit iterator rather than switching to an enhanced for loop. That keeps each loop's shape and its `hasNext` checks unchanged, and it keeps the edit easy to compare against the existing control flow. The list check in particular reads only the first entry under an `if`, not a loop. The `(Map<Object, String>)key` casts for nested Array and Object entries stay as they are. The key really is typed `Object`, and those casts are already scoped with `@SuppressWarnings("unchecked")`.

The naming is the other half. In the Array and Object branches, the value read from `childMap.get("ChildName")` goes into a local called `className`, right next to `childClassName`. The first is the field name and the second is the type. That makes `"List<" + childClassName + "> " + className` look like it joins two class names, when it builds a declaration of type plus field name. I will rename it to `childName` to match the key it comes from. I will also rename `childDataMap1` to `nestedDataMap`, since it sits next to the method's own `childDataMap` parameter and the trailing digit says nothing. In the list check, `Object key = entry.getKey()` is assigned and never read, so I will remove it; only the value's type matters there.

The same cleanup applies in the config saver. `transFormer` becomes `transformer` there and in the generator's manifest-writing block. `partentElement` becomes `parentElement`, in both the parameter, its javadoc `@param` and the `appendChild` call. `type.toString()` on a `String` is redundant and can be plain `type`.

None of this should change behaviour. The `Params` index still counts every entry, including the marker entries in `getChildMap`. `ChildName` is still removed from `childMap` after the declaration is built, and in the Array branch that still happens after `childList.add`, on the same map object. `isList` is still true only for a single Array entry. The renames are local, and the parameter rename only affects the method body. The one external thing to check is that no other code refers to these locals in any way, such as reflection or templates keyed on the variable names, which seems unlikely.

For testing, the useful pin is output equality. A fixture with a String field and then an Object should still give `Params0` and `Params1`. A child with `ChildName`/`ChildClassName` first should still start its fields at `Params2`. An Array field should still produce `List<ChildClass> childName`, and `ChildName` should be absent from the listed child map. A single-Array root should still set `isList`. On the saver side, a nested map should still round-trip to the same XML.